SessionId still writes itself to a parcel through the Google Play services SafeParcelWriter. Sibling parcelables are moving to the app's own writer helpers. SessionId should do the same, so the app stops depending on that library for serialization. The bytes on the wire must not change, so existing readers still work.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes connectionType as field 2 through SafeParcelWriter.writeInt and closes with finishObjectHeader. The other parcelables in this group (LaunchOptions, TimeRange and the rest) are being moved off the Play services import onto ComposableLambdas helpers. SessionId is the only thing here still tying this file to the library.

I'll use the same shape as TimeRange and LaunchOptions. I begin the object header with the 20293 tag used there and write a field-2 header of 4 bytes. Then I write the int directly with parcel.writeInt and finish the header. The existing comment already describes the 4-byte header, so the format should stay the same. A small shared wrapper that writes both header and int is an option, but I'll match the pattern the siblings use. The creator that reads field 2 back still needs a look. A round-trip test should write a SessionId and read it back through its creator, checking that connectionType survives. Comparing the bytes against the old writer's output would also pin the format down.